The base MVP activity does not compile: when it registers itself with ActivityStackManager in onCreate and unregisters in finish, it hands over a nullable Activity where a non-null one is probably required. The module needs to build again while every activity is still tracked on the stack.

Right now onCreate and finish both pass the result of ZeusTransformUtils.preCheckCast(this, Activity::class.java, …) to ActivityStackManager, cast as Activity?. The compiler rejects this, most likely because pushActivity and removeActivity take a non-null Activity; their exact signatures still need a look. The same module has similar type errors elsewhere, such as the nullable MvpView.getContext, the generic findCachedView, and the HttpUrl import in ImageLoader2, so this is one part of getting the module to build.

I could make the manager's parameters nullable, but that would spread null checks into every caller for a value that is never really null, because `this` is always an Activity here. Casting to a non-null Activity is narrower and keeps the current behaviour. The edge case is preCheckCast returning null: the cast would then throw instead of passing null through. For an activity I accept that. A test should confirm that an activity is pushed during onCreate and removed after finish.